The focus-requester objects in the browse/search screen and related catalog, player and image code are typed as an unclear W.p_2 and fired through a bare b() call. They should use the standard Compose focus-requester type and its named request call, so readers can tell what they are.

In ScreenHelpers the search section remembers a requester inside a replace group. It creates a W.p_2 when the slot is empty, casts the remembered value back to W.p_2 as tabs, and hands it to SearchResetEffect through LaunchedEffect keyed on state.tab. Nothing about W.p_2 says it is a focus requester. The only hints are where it goes and that other code calls b() on it right after waiting a frame. The same pattern repeats in FocusRingModifier, KeyEventHandler, ChannelRowContent, RequestFocusCoroutine and the catalog, player and image jobs.

I'm switching the whole set to androidx.compose.ui.focus.FocusRequester and not just adding a comment or a local alias. Every consumer has to agree on one type, or a cast like the one in ChannelRowContent fails at runtime. In this file the change is just the import, the construction and the cast. The remembering logic stays the same. SearchResetEffect probably still needs its constructor parameter updated, along with any other b() callers. A test should check that switching tabs still moves focus to the tab row.